In ForecastTestPointQuestionActivity, the local variable holding the parsed completed count is named `newCompletedNum` in two places. The "new" prefix suggests an updated or freshly computed value, but it is just `completedNum` parsed as an integer. Rename it so the resume-offset logic reads clearly, with no change to behavior.

In two spots the activity parses the `completedNum` string into a local named `newCompletedNum`. The first sets `startIndex`: 0 when the count is 0 or 1, otherwise count minus one, as the comment about 5 giving 4 says. The second, in the branch that is not the TestPointList path and only on the `first` load, sets `loadedEnd` and `breakCount` to count minus one when the count is positive. Otherwise it falls back to `breakCount = loadedEnd`. The "new" prefix misleads, because nothing is new about the value. It is the same count, just parsed.

I'll rename both locals to `completed`. They are block-scoped, so the rename stays local and no callers are affected. I could pull the parse into a shared field or helper, but that would change structure when I only want clarity. I'll leave the duplicate zero/one branches alone too. Comparisons and arithmetic stay identical, so existing tests for resume offsets still apply unchanged. A quick check that the file compiles, and that `completed` doesn't shadow a field, is enough.